The communication plan screen keeps its CryptoHelper in a field called jsonParser. It does no JSON parsing. It encrypts the request and decrypts the reply. The response handler also decrypts each reply twice and throws the first result away. Comments in this file refer to an onSuccess callback that the code no longer uses. The field name should say what the helper does, the wasted decryption should go, and the comments should match the real callback name. That keeps this screen in step with the other activities that are getting the same cleanup.

ViewCommunicationActivity keeps a public CryptoHelper in a field named jsonParser. It is used in two places. One is encrypting the serialised map before requestTask.execute sends it to getCommunicationPlan.php with flag "1". The other is the callback branch for flags "1" and "2". In that branch the code first stores jsonParser.decrypt(response) in a local jsonParsed that nothing reads. It then calls decrypt again to build jObj. The first call is pure waste, and the field name hides what the helper does. PD_PolldayActivity is getting the same cleanup: its jsonHelper becomes cryptoHelper and its duplicate decrypt goes. I'll use the name cryptoHelper here too so the activities read alike.

My plan is to rename the field to cryptoHelper in both places it is used. I'll drop jsonParsed and keep one decrypt call that feeds new JSONObject directly. I'll also fix three comments: the one on progressDialog.setCancelable(false), the one about decrypting the reply, and the one about the "1" flag. They should name onResponse, not onSuccess. I considered keeping the local and passing it to JSONObject instead. Building jObj inline matches the sibling files and avoids a name nobody needs.

The field is public, so I still need to search the project for any outside access to jsonParser on this activity. That is probably none. Behaviour stays the same: the flag checks, the string comparison of Status against "true", and the encrypted payload are all untouched. The only runtime difference is one fewer decrypt per response. Any exception from decrypt now comes from the single remaining call. A test should confirm that a reply with flag "1" or "2" still decrypts and parses into jObj as before. It should also confirm that the outgoing request body is still the encrypted JSON of the map.